Across the radio screens, the audio service's player type is set, and the PLAYER_TYPE extra sent to it is filled, with a bare `3`. Nothing at those spots says what `3` means, so a reader can't tell that it is the music audio stream, or whether a different number would be a bug. I want every one of these places in all the radio activities to say plainly that the music stream is meant. Playback, pausing, stopping and binding must keep behaving exactly as they do now. Nothing sent to the service may change in value.

This activity sets `audioService.playerType = 3` in many places. It does so when the play button starts the service, when a track is selected, and in the pause, stop and reset branches. It also does so when a new playlist is handed over, when the service connects and either adopts or receives the playlist, and after a playlist reload. The same literal `3` is put into the "extra.PLAYER_TYPE" intent extra on the play intents and on the START intent used for `bindService`. The value is correct, but it carries no meaning at any of these sites.

The number is almost certainly Android's music stream type. `AudioManager.STREAM_MUSIC` is 3, so writing the constant keeps the value the service sees the same while stating the intent. I considered defining a project-level player-type constant on the service instead. That would add a new name that still has to be explained as "the music stream". The framework constant already says it, and the service probably applies this value as a stream type anyway. I should confirm in `AudioService` how `playerType` and the extra are consumed before I rely on that.

The change is purely mechanical. Each `playerType = 3` assignment and each `putExtra(..., 3)` for PLAYER_TYPE switches to `AudioManager.STREAM_MUSIC`. Nothing else on those lines changes: not the surrounding `setAutoPlay(false)` calls, not the `setPlaylist` order, not the intent actions, not the other extras. This file needs `android.media.AudioManager` imported, and I still need to check whether it already is. I must not confuse it with any project class of the same simple name.

The same literal appears in the sibling radio activities: Radio188776, Radio91519, Radio241081 and others. Each should get the identical replacement so no screen keeps a stray `3`. Radio188776 has a comment that reads "Player type 3 is the value this screen sends with every service request". That comment should name STREAM_MUSIC instead, or it will contradict the code next to it. I'll grep the whole project for `playerType = 3` and `PLAYER_TYPE", 3` so none are missed, each activity compiles with the import, and I don't touch unrelated 3s such as indices or counts.

On edge cases: the extra is an int, and `STREAM_MUSIC` is an int constant. The `putExtra` overload chosen stays `putExtra(String, int)`, and the service reading it with `getIntExtra` sees the same number. Because the constant is a compile-time value, behaviour cannot differ at runtime. The only risks are a missing import or an accidental edit to a neighbouring argument.

For verification, I'd like a test that pins down two things. After the play, select, pause, stop and reset paths run, `audioService.playerType` should equal `AudioManager.STREAM_MUSIC`. The intents started or bound from these screens should also carry a PLAYER_TYPE extra equal to `AudioManager.STREAM_MUSIC`, which is still 3. That guards against a later edit quietly sending a different stream type from one screen only. Beyond that, a manual play, pause and stop on each radio screen should show that audio still goes through the media volume as before.